The UI helper has grown several near-duplicate ways to turn a boolean into the thermostat's on/off value and back, under different names. Day-of-week stepping also lives in the UI helper even though it is week-program logic. I want one consistent pair of on/off conversions and day logic kept with the week program. Callers also need a simple way to ask whether a week program is properly set up.

Today the week program walks forward through days by calling the UI helper's nextDay, both in the search for the next switch point and when it works out the next day after useSundayToday/useSundayNext handling. Its JSON export writes each point's enabled flag through toActiveString. Other classes use booleanToValue, toOnOffValue, onOff, valueToBoolean and isOnValue for what seems to be the same job. I am moving all of these to toOnOff and parseOnOff, and taking day stepping from the week program itself, which probably means a static nextDay on the class. The weekly schedule class uses the same call and moves with it. I still need to check that toOnOff produces the same string toActiveString did, because the "activ" field in the export must not change format.

I also want a readiness check. A program counts as initialized only if at least one switch point is enabled and usesOnlyBasicModes holds. The loop returns that result as soon as it finds the first enabled point, and returns false if the list is empty or every point is disabled. Tests should cover an empty list, all points disabled, enabled points using only the basic modes, and enabled points using another mode.